The profile database only works when Room opens it through the stock framework SQLite helper. Table creation, dropping and clearing all cast the database handed to them to the concrete framework class and reach into its internal delegate field. The profile DAO does the same with its statements. If a different open-helper factory is configured, such as a wrapping helper, an in-memory or test helper, or an alternative SQLite backend, the database fails as soon as tables are created. It should work with whatever helper factory the Room configuration supplies, with the same schema and clearing behaviour.

Today `createAllTables` and `dropAllTables` take a `SupportSQLiteDatabase` and `clearAllTables` gets one from the open helper, and each casts it to `FrameworkSQLiteDatabase`, then calls `execSQL` on its `mDelegate` field. The tail of `clearAllTables` also calls two methods on the cast object, `d(...)` and `b()`. Their names are unclear. From how they are used, `d` runs a statement and returns something that gets closed, which looks like a query returning a cursor. `b` returns a boolean that guards `VACUUM`, which looks like a transaction check. The open helper configuration is built with the four-argument `Configuration` constructor: context, name, the open callback, and `false`.

The trouble is that `config.sqliteOpenHelperFactory.create(...)` can return any `SupportSQLiteOpenHelper`, so the database it hands back need not be a `FrameworkSQLiteDatabase`. With any other implementation, the first cast in `createAllTables` throws a `ClassCastException`, and the database never opens. Even with the framework helper, reading `mDelegate` ties this class to a private field layout that the library does not promise to keep.

The fix is to call the interface directly. `SupportSQLiteDatabase` already declares `execSQL`, `query` and `inTransaction`, which cover every use here. I considered an `instanceof` check that keeps the fast path and falls back to the interface otherwise. It would leave two code paths to keep in sync and still depend on the internal field, so I am rejecting it. For the configuration I will use `Configuration.builder(context).name(name).callback(_openCallback).build()`. That avoids the positional constructor, whose trailing `false` says nothing at the call site. I still need to confirm that the builder's default for that flag matches `false`, so the open behaviour does not shift.

In `clearAllTables` the order has to stay the same. The delete runs inside `beginTransaction`, and `endTransaction` sits in the `finally`, so a failed delete rolls back. After that comes the WAL checkpoint, whose cursor must still be closed. `VACUUM` runs only when `inTransaction()` is false, since SQLite will not vacuum inside a transaction and an outer caller may still hold one. The schema SQL and the identity hash string stay exactly as they are, so existing databases still validate.

The same cast appears in the profile DAO, where the insert, delete and update adapters cast each `SupportSQLiteStatement` to `FrameworkSQLiteProgram` and bind through its `mDelegate`. Those calls become plain `bindNull`, `bindString` and `bindLong` on the statement, and the `FrameworkSQLiteProgram` import goes. The update adapter binds `id` both as the new value at index 2 and as the WHERE key at index 3; that stays as it is. The DAO also needs a `Profile` entity class with public `paymentCustomerId` and `id` fields to read from. Other places in the project may cast to the framework classes in the same way, and they still need a look.

A test should open the database through a helper factory that wraps the framework one, so the handles are not framework instances. Through it, the test should create the schema, then insert, update and delete a profile, including a null `paymentCustomerId`, and check the stored row each time. It should also call `clearAllTables` and confirm the table is empty. A second case should call `clearAllTables` while a transaction is already open, to pin down that `VACUUM` is skipped rather than failing.